The sign-up screen crashes when either of its two server calls fails with a response body it can't read. This happens when the body is empty, is not valid JSON, or is valid JSON without a data or error section. The error handler assumes every failure carries a well-formed error object. In those cases the user should see the usual generic error message instead of a crash. A 409 should still report that the username is taken, and the username check should still save any token the server sends. Login and email entry need the same protection.

Both failure handlers in NUPActivity read the response body with Gson as BaseResponse<ErrorData> and then go straight to errorBaseResponse.data.error.code. Gson returns null for an empty body and throws JsonSyntaxException for malformed text. A JSON object with no data or no error field leaves those fields null. Any of these cases either kills the callback with an exception or throws a NullPointerException on the dereference. The first handler covers the username check: on 409 it sets the "username already in use" text and saves meta's token. The second also maps 409 to that text but saves no token. Any other code uses the server's message.

I want to catch only JsonSyntaxException around fromJson and leave the result null. A null check then runs in front of the existing branches. Catching NullPointerException around the whole block would also hide unrelated bugs, so I won't. When the response is null, or data or error is missing, nothing overwrites message. It probably keeps the generic text set earlier in the handler, so the popup still appears. I'm making this a leading empty branch so the 409 branch and the else branch stay as they are, including the token save and its meta checks. LoginOptionsActivity and EALActivity get the same guard. In EALActivity a missing code falls through to the retry popup.

Tests for both handlers should cover an empty body, non-JSON text, a JSON object without data, and data without error. Each should show the generic message and not crash. A 409 with a token in meta should still show "username already in use" and save the token in the first handler only. Any other code should still show the server's message.